When a store is opened in the maintenance web app and saved, its address is not treated as a row that already exists. Saving the same store a second time therefore probably inserts the address again instead of updating it. The store ends up with more than one address row, and the change sent on lacks the address's old values. Opening a store and saving it again should update its existing address row and record the change as an update. A store that has no address row yet should still get one inserted on save.

Today `OrganisationalUnitDbDao.getById`, for both the `String` and the `PrimaryKey` key, just returns `queryForObject(GET_BY_ID_METHOD, id)`. The address comes along through the store's nested select. From the symptom, I think the store row is registered as a loaded row and the nested address is not. When the save runs, it probably sees the address as new and inserts it. That explains a second address row for the owner and a change record with no `_OLD` values. I still need to confirm how the save decides between insert and update, but the shape of the bug fits this.

I'll fix it where the store is read rather than in the save path or in the actions. Both `getById` overloads will pass the result through one small helper. The helper hands the address to a `DefaultRowHandler` so it counts as loaded, just like rows read directly. The alternative is to make the save infer update versus insert from whether a primary key is present. That would change behaviour for every persisted object, not just this nested select. It also risks updating objects that were never read.

The helper has to guard three cases: a null store, a store with no address object, and an address with no primary key. In the last case the store has no address row, so the new address must stay new and be inserted.

The test in `MaintenanceActionsTest` runs the full path twice in fresh `SessionStore`s. Each run does `GetStoreAction` for key "1", then `ProcessStoreAction` setting `Address1` (first "3 Market Street", then "4 Market Street"), then `SaveStoreAction`. It calls `TransactionContext.cleardown()` before each save, so the change XML afterwards reflects only the second save. That XML must hold the ADDRESS table with action='2' and `ADDR_LINE_1_OLD` equal to "3 Market Street". The database must also have exactly one ADDRESS row for owner 1, holding "4 Market Street". I'll also add this behaviour to the class's summary comment.